The red-packet dialog currently traps the user: the back key does nothing, and an outside tap does nothing either. Tapping to open a packet leaves the first dialog on screen underneath. A loading indicator also stays up forever when the detail request fails or returns an empty body. Back should close the dialog, the first dialog should go away when the packet is opened, and loading should always end.

Right now the key listener on the red box dialog returns true for every key, back included. Together with setCanceledOnTouchOutside(false), that means nothing dismisses the dialog except its own buttons. I want back to cancel it, so the listener should return true only when the key isn't KEYCODE_BACK. That lets back fall through to the dialog's default handling. Other keys stay consumed, and the outside-tap behaviour stays as it is. This is narrower than removing the listener entirely, which would also let other keys through.

In the open handler, the code casts the context to AppCompatActivity, shows the loading dialog and calls queryRedBoxDetail(id), but it never dismisses the current dialog. I'll dismiss it before showing loading, so the result dialog doesn't stack on top of it.

In the callback, onFailure only toasts, and a null body in onResponse does nothing at all, so the loading dialog hangs. I'll call dismissLoadingDialog() at the start of both onResponse and onFailure. Every path then clears it before branching, including the result-code check that leads to openRedBoxDialog.

A null body still gives no toast, and I'm keeping that unchanged.

Tests should check three things. Back closes the dialog while other keys don't. The original dialog is gone after opening. Loading is dismissed on success, on a null body, and on failure.